The grade list parser, and many other response handlers, refer to the HTTP response body through an opaque type name, okhttp3.am, and read it with an unexplained call, e(). This makes the parsing code hard to read and maintain. They should use OkHttp's public ResponseBody type and its string() method.

GradeListParser is a Function that takes an okhttp3.am and calls e() on it to get the JSON text. It then reads the "data" array only when that text is not empty. am and e() are unclear names. In practice they act as the response body and its read-the-whole-body-as-text call, so ResponseBody and string() are the readable equivalents with the same meaning. Nothing in the parsing logic needs to change. Only the generic parameter, the apply signature and the read call do. The empty-content check stays as it is.

The same opaque type shows up across the codebase. InputScorePupilParseFunction, KnowledgePointNewParseFunction, LearnReportDetailParser, ExamResultsParser and the untyped Function and Observer classes that cast their argument all need the same rename. Otherwise the stream types won't line up. The producers upstream, probably the Retrofit service interfaces, need a look too. They must emit ResponseBody for the typed Functions to compile. A test should feed a ResponseBody holding sample JSON with a "data" array and check the GradeInfo list. It should also feed an empty body.